Some parameter and method names in the bet-page UI code mislead readers. `NextWindow.addLine` calls its button-count parameter `lastNum`, which suggests a last index or leftover count. Related classes have names of the same kind. I want these names to say what the values and methods actually are, so the code is easier to maintain, with no change in behaviour.

In `NextWindow`, `addLine(int lastNum, int line, MyButton[] myBtns, int lineNum)` uses `lastNum` as the bound of the loop that creates one `MyButton` per iteration for a single row. So the value is simply the number of buttons in that line. The name `lastNum` makes it look like a final index or a remainder, which invites off-by-one misreadings. I'll rename it to `btnNum` and update the loop bound to match. The comparison stays `j < btnNum`, so the same number of buttons is drawn as before.

This is a pure rename with no logic change. I'm not introducing a new field, and I'm not touching `line` or `lineNum`. The parameter is private to the method, so callers pass arguments positionally and don't need updating. Still, I'll scan the method body for any other use of the old name.

The same cleanup goes elsewhere. In `BuyPage`, the `inflate` parameter becomes `layout`, and `isNoticeNet` becomes `refreshNoticeNet`, since it performs a refresh rather than answering a question. Its call sites need updating along with it. A test only needs to confirm that a row still renders exactly the requested number of buttons.